In the address picker popup, replies to address list requests can arrive out of order. When a user quickly switches province or city, a late reply for the earlier choice can overwrite the list for the newer one. The wrong areas then show. Only the reply for the most recent selection at each level should be applied.

Right now loadAreas(level, parentCode) calls BackendApi.getAddressList. Its onSuccess fills that level whenever a reply comes back, or empties it and every level below when the list is null or empty. Nothing remembers which parent was asked for last. If the user taps one city and then another before the first reply lands, whichever reply arrives last wins, even when it belongs to the older tap. I'll keep a per-level record of the last requested parent code. It is sized 4, so it probably covers levels 0 through 3, which I should confirm against the level handling. Each reply is dropped unless its parentCode still matches that record. Comparing against the current selection in selectedAddresses would work less well, because the selection can lag the request.

A new request at one level also outdates the requests still open below it. So I reset that level and the levels under it to -1 before recording the new parent. A stale grandchild reply then can't fill a level that now belongs to a different branch. Because a fresh request writes the same code right after that reset, this does not cover the case where the same parent is requested twice. The reset could start at level+1 instead of `level` itself, since the record for the current level is overwritten right after. The check should happen before the null/empty branch so that stale empties are dropped too. This probably relies on callbacks running on one thread, which still needs a look. A test should issue two requests at one level, answer them in reverse order, and assert that only the second list shows. It should also check that an outstanding lower-level reply is dropped after a higher level changes.